Gradle and POM analysis gives wrong results when several files are processed at once. When a project has more than one build.gradle.kts, the dependencies parsed from one script can be reported under another, reported twice, or lost, because the next script overwrites them before they are used. Downloading a POM from several Nexus repositories in parallel can also list the same file more than once and write to shared lists unsafely. Each .kts file should report exactly its own dependencies, and a downloaded POM should be queued once. Results should not depend on thread timing.

Right now resolveKotlinNode keeps the parser's dependency set in one field, cachedDependencies, and replaces it on every call. addCachedDependencies later replays whatever that field holds into the engine, from the task that handled a build.gradle.kts. With several .kts files in flight, nothing ties the field to the file whose task is replaying it. A task can replay another script's set, replay the same set twice, or find its own set already overwritten. There is a second case. If a task takes its tree from cache and never calls resolveKotlinNode, it still replays whatever the last call left behind.

My fix is to key the cache by the .kts File. resolveKotlinNode will put its set under that file. addCachedDependencies will take the file and remove that file's entry before replaying it. Removing the entry means each set reaches the engine at most once and the map does not keep growing. A file whose tree came from cache simply finds no entry and adds nothing, which is correct. I considered resetting the single field to null after use, but the race between the write and the read would remain, so the map is the better choice. It will be a ConcurrentHashMap because tasks run in parallel. One thing needs a check: ConcurrentHashMap rejects null values, so I have to make sure gradleDependencyParser.dependencies is never null. The old null check masked that. I also need to confirm that the File passed to resolveKotlinNode and the one the task later passes are equal, meaning the same path. Otherwise the lookup misses.

The Nexus download loop has a similar problem. Each repository is tried on a downloader thread. Every finishing thread appends tempFileName to pomFiles and adds to succesList, which is a plain ArrayList. So the path can go into pomFiles several times, and the unsynchronized adds can collide. The existing comment leans on parsePomManually de-duplicating with distinct. I'd rather not create the duplicates in the first place. I will wrap succesList with Collections.synchronizedList. The threads will stop touching pomFiles, and after countDownLatch.await the method will add the path once if any attempt succeeded. That also keeps every pomFiles write on the calling thread. I want to confirm that all threads writing into the same file is fine, probably because the downloader only writes while the file is empty. I'll describe that in the comment but verify it against ResourceDownloader.

fileContentMap is created with Maps.newHashMap. It is filled while pom and gradle files are processed, and that work probably happens on pool threads, so I will switch it to Maps.newConcurrentMap. Like the dependency map, it cannot hold null keys or values. I need to check that every put supplies real strings.

Besides these spots, the imports for Map, ConcurrentHashMap and Collections may need adding. The comments on cachedDependencies, resolveKotlinNode and the .kts branch also need rewording so they describe per-file behaviour instead of "most recent call".

Tests should check several things. With two build.gradle.kts files analysed concurrently, each file's dependencies reach the engine once and only its own. A .kts file whose tree is served from cache adds no stale dependencies. After analysis the cached map is empty. For the Nexus path, several repositories succeeding for the same artifact leave tempFileName in pomFiles exactly once. When no repository succeeds, nothing is added and the method does not return true.